The invoker's kind 2 branch relies on `ComponentActivity.c`, an oddly named static helper that is not part of the public androidx activity API, so it can fail to compile or break when the library changes. It should instead return the activity's result-registry saved state using public API only.

Today, kind 2 casts `target` to `ComponentActivity` and passes it to `ComponentActivity.c`. The name is unclear, and nothing in the public androidx API matches it. Judging from how the provider is used, it probably produces the Bundle that holds the activity result registry's saved state. Relying on a hidden helper ties this class to one library build, which is the same problem the sibling classes are removing.

The public way to get that state is to create a fresh `Bundle` and pass it to `activityResultRegistry.onSaveInstanceState`, then return the bundle. That needs an `android.os.Bundle` import. The other branches stay as they are. A wrong target type still fails on the cast with a ClassCastException, as before. Callers that expected the old helper's return type still need a look to confirm they accept a Bundle. A test should invoke kind 2 with a real `ComponentActivity` that has registered a launcher, and check that the returned Bundle is non-null and holds the registry's entries.